The settings are read through several different entry points across the app. Call sites like the achievement info panel reach into the raw settings holder directly for the language. Access should go through one consistent way to get the current settings, so every screen resolves the language the same way.

Right now the achievement info panel in AchievesListHelper reads the title and description language through Settings2.settings.language. That goes straight to the backing holder inside the companion. Other places use Settings2.instance, getInstance(), or the older Settings classes, and I am moving them onto Settings2. The companion is getting a current() accessor that returns the same settings object. So switching this call site to Settings2.current().language should not change which language is picked. It only stops this code from depending on the internal field. I could use getInstance(), which already exists, but current() is the name AuthActivity is moving to, and I'd rather the UI code read one way.

Both the title and the description lookups change. A test should check that both texts come out in the configured language. It should also check that they still match the value read through getInstance().